The rank icons don't agree on where their base colour comes from. Some look it up in rank names, some in rank icons, some in rank colours. Every rank icon should be painted in the guest-rank colour, taken from the one shared place that the dialogs also use.

Both RankIcon3 constructors pass Messages.RANK_NAMES[guest ordinal] to the BaseIcon constructor. That is an entry from a rank-name table, so BaseIcon probably gets a name where it expects a colour. The sibling classes have the same problem in different forms: RankBadgeIcon reads Messages.rankNames, RankIcon reads Messages.rankIcons, and RankIcon7 and RankIcon10 read Messages.rankColors. Lookups for text, icons, images and rank colours are being consolidated behind Resources across the dialogs as well. So the fix is to point every rank icon at Resources.rankColors, rather than patch RankIcon3 alone against a Messages table that is on its way out.

Both RankIcon3 constructors, the int rank one and the boolean invert one, need the same replacement. Their pip setup (count 4, filled rank or 0) is left as it is. Resources.rankColors has to hold an entry for each PlayerRank ordinal, including guest. A test should check that a RankIcon3 built through either constructor, with any rank, gets the guest-rank colour from that table as its base colour.